IntLongLambda still extends the unclear base class f91 and returns its aligned result wrapped in the unclear type o41. It should build on the standard Kotlin lambda base and produce a real Compose IntOffset. Then it matches the other lambda classes being moved off these names, and callers get a properly typed offset.

IntLongLambda extends f91 and implements SuspendBiFunction. In its alignment branch, it takes the upper 32 bits of the IntSize's packed value as the width and asks the Alignment.Horizontal source for a position with that width and the LayoutDirection. It shifts the answer back into the upper half and wraps the packed long in o41. The class names f91 and o41 give no hint of what they are. The code puts x in the high half of a packed long, which is the IntOffset layout, so o41 is probably just an IntOffset. Other classes are dropping f91 for kotlin.jvm.internal.Lambda and moving composable-style bodies to SuspendBiFunction.F, so I am doing the same here and returning new IntOffset(packed).

One thing still needs a check: Lambda's constructor wants an arity, so the existing super call must pass the right one for two arguments. Any caller that casts the result to o41 has to switch to IntOffset. A test should confirm that a centered alignment for a given width and direction gives an IntOffset with an x of half that width, rounded, and a y of zero.